The factory that builds AdRequestDependencies pulls its eight inputs from AppModule through short, unclear member names such as l, y, U and d0. Nobody can tell what is passed where, so wiring mistakes go unnoticed. Each argument should be clearly identifiable by name.

MediationServicesFactory is a Function0 that constructs AdRequestDependencies by passing eight AppModule members positionally, all eight of them through .value. Because the names say nothing about their contents, I cannot check that each argument lines up with the matching constructor parameter. I want to refer to each dependency by a descriptive name: the bid service, wrapper info store, TCF consent manager, mediation request extra provider, consent preferences, device data collector and request headers. I keep the argument order unchanged so the constructor call still matches. The SDK environment is the odd one: I read it directly, with no .value, so I need to confirm it is a plain value and not a lazy.

AppModule has to expose all of these names, and each type has to match its parameter. The wrapper info store probably satisfies a parameter typed as SessionManager through the new typealias. WaveContext now wraps this factory in a lazy, so invoking it forces every .value at that point; circular laziness needs a look. A test should build the dependencies and assert that each field is the same instance as the module's singleton.